When an MP3 finishes playing, the last bit of audio is cut off. The decoder always holds back the final frames, so very short clips may play nothing at all. Playback should reach the true end of the stream, with every decoded frame heard before end-of-media is reported.

Today the MP3Decoder's decode step returns 0 whenever mp3Remaining is less than two times bytesPerCompressedFrame. That wait makes sense in mid-stream, where more data is coming. At end of stream nothing more arrives, so the last one or two frames stay buffered forever. The player in MediaPlayer now sends an empty CompressedAudioData packet when it hits EOFException. I want to treat a zero-length packet as the end signal and not add a separate method to the decoder interface. That lets the existing onDataAvailable path carry it.

I'll keep a flushing flag, set from the packet length, and skip the two-frame wait while it is set. After each frame is handed to the listeners, a flushing call recurses into onDataAvailable with the same empty packet. That decodes the next held frame and stops once no frame is available. If the decoder was never initialized, an empty packet should just return. A test should feed a stream holding only one or two frames, then an empty packet, and check that every frame reaches the listeners.